The workspace screen still toggles visibility by passing the view into a free-standing `show(view, visible)` helper, while the rest of the app is moving to calling visibility and similar UI helpers directly on the receiver, as in `ui.status.show(true)`. This mixed style is confusing, and it breaks once the two-argument form stops being the supported one. Update the workspace screen so every visibility toggle uses the receiver style. The loading, error, retry, team card, queue preview, dial button and pending-bar behaviour must stay exactly as it is today.

The workspace fragment toggles visibility with a two-argument call, `show(view, flag)`, in several places. The refresh coroutine hides `status`, `retry` and `teamCard` at the start. It shows `queueStatus` only when `queuePreview` has no children, so a reload keeps the old rows on screen. On success it shows `startQueue`, and it shows `teamCard` only for an admin viewing their own workspace. On failure it reveals `status` and `retry`. `renderQueue` shows `queueStatus` when the lead list is empty and hides each row's dial button in read-only mode. The pending-bar refresh shows `pendingBar` only when drafts exist.

The reason to touch this is consistency with the project. Other fragments already call these helpers on the receiver: the reminders screen writes `ui.status.show(false)`, and color lookups have moved to `requireContext().color(...)`. The chip factory is now called as `this.filterChip(...)`. So `show` is probably defined as an extension on `View` in shared code. If the old two-argument form is dropped or renamed there, this file stops compiling. I need to confirm the extension's exact signature before relying on it.

I could keep a local two-argument wrapper so this file stays untouched. That would preserve two ways of doing the same thing, which is exactly what the rest of the codebase is removing. Converting each call site to `view.show(flag)` is purely mechanical. It keeps every boolean expression intact: `ui.queuePreview.childCount == 0`, `leads.isEmpty()`, `!readOnly` and `drafts.isNotEmpty()` all carry over unchanged. I am not touching the control flow around `return@launch`, the 401 handling that calls `host.showError`, or the ordering of hide-then-show for `teamCard`. The early `return@launch` for non-admins depends on `teamCard` already being hidden. That ordering matters and stays as is.

There are a few things to check. The extension must set the same visibility value as the old helper; if one used `GONE` and the other `INVISIBLE`, layout would shift. I also need to check whether anything else in the project, or any other file, still calls the two-argument `show`. If nothing does, it can be removed. Other renames in shared types, such as `CustomerAdapter` parameters and `bindCustomerChrome`'s callback name, are being handled in their own files and do not affect this fragment's visibility calls. I should still build the whole module to be sure nothing here references an old name.

For verification, a UI test should pin down the behaviour. A fresh load with no rows shows the loading text. A reload with existing preview rows keeps them visible and hides the loading text. A failure shows both `status` and `retry`. A non-admin, or an admin inspecting another owner, never sees `teamCard`. Read-only rendering hides dial buttons. The pending bar appears only when drafts exist.